Helpers for encoding icon URIs, null-or-empty collection checks, null-safe hash codes and country checks are scattered across several classes that share the name ViewHelper in different packages. Callers need one consistently named utility class to import, so that navigation code stops depending on view-named helpers.

Today, WelneNixMapper imports app.screen.ViewHelper only to call encodeUrl on a category's icon URI when it builds a PoiCategory for a VehicleRouteItem. Other callers use ViewHelper classes from app.screen, app.nav.taskkit.util and app.nav.main.view for the same sort of static helpers: encodeUrl, isNullOrEmptyCollection, isEmptyCollection, hashCodeOrZero, getIconUriPath and isUsaOrCanada. Having several classes with one name, and a "view" name on non-view logic, confuses imports. So these helpers are being gathered into app.screen.NavUtils, and every caller changes together.

Here the fix is just the import and the single encodeUrl call. I keep the call's semantics as they are. The category type mapping, the name and the id stay the same. I still need to check that NavUtils.encodeUrl encodes exactly as the old helper did, including how it handles a null icon URI. A test should confirm that the built category's iconUri is unchanged for normal, special-character and null inputs.